Several local names in DBTable mislead anyone reading the metadata-loading code. The flag that records whether an index column sorts ascending is called keyColumn. The exception variables in the result-set cleanup blocks carry arbitrary numeric suffixes. A metadata object is held in a one-use local that adds nothing. Clean these up so the code says what it does, with behaviour left exactly as it is.

In the index-loading loop, keyColumn holds the result of checking whether ASC_OR_DESC, or "A" when that value is null, equals "A". That flag then picks orderIndex: 0 for ascending, 1 otherwise. The flag has nothing to do with key columns, so I am renaming it to ascending, which matches the nearby comments about ascending order. In the column accessor, a local cacheDMD stores connection.getMetaData() and is used only once, for loadColumnInfo, so I am passing the call result straight through. The cleanup catch blocks that close rs name their SQLException ex2, ex3 and ex4 even though each is the only exception in its own scope and is ignored. Using ex in all of them is legal and makes them read alike.

All of these are local renames or inlinings, so the same metadata calls are made and the same values are computed. This work goes together with similar fixes elsewhere: a constructor parameter in DBConstraint becomes tableName instead of id, and DBSchema gets isUnique, isSystemSchema and hideSystemObjects in place of misspelled or opaque names. No callers need to change. A test, if added, should check that an index column with ASC_OR_DESC "A" or null gets order 0 and any other value gets 1. That is the logic most exposed by the rename.